The photo-picking activity base class lets subclasses say nothing about which view model they use, so screens built on it get an untyped view model and have to cast it. Each screen should state its view model type, so the compiler checks it.

QRCodeScanActivity extends BasePhotoMVVMActivity with no type argument. Because the base does not know which view model a screen wants, a screen like MineUserInfoActivity, whose profile writes go through the base class's vm, has to treat that vm as a MineUserInfoViewModel by casting. A mistaken cast would only fail at runtime. I am making BasePhotoMVVMActivity generic over a BaseViewModel subtype, which the other view models in the app (ConversationViewModel, MainViewModel, WholesaleViewModel) already extend. I prefer this to adding typed getters in each subclass, because one type parameter covers every photo screen.

Every subclass then has to supply a type argument. This scanner screen does all its work in the activity and needs no special view model, so BaseViewModel is enough here. I import it and leave the rest of the class unchanged. MineUserInfoActivity passes MineUserInfoViewModel, and its casts can probably go; that still needs a look. Other subclasses of the base also need checking. A test should confirm that the scanner still builds and opens with the plain base view model, and that the profile screen gets its own view model type.